When writing a bitmap to the disk cache fails partway, for example when compression or the output stream throws, the exception is swallowed and the cache entry is left in an unfinished edit state. Later writes for that key probably keep failing. A failed write should release the entry so it can be cached again.

Today the disk write path looks up the key with mDiskLruCache.get. On a miss it calls edit(key), opens an output stream at DISK_CACHE_INDEX and compresses the bitmap into it. Any exception lands in an empty catch block, and the finally block only closes the stream quietly. The editor is a local inside the try, so the catch cannot reach it. Nothing aborts it, and the entry probably stays locked as being edited. That likely makes edit return null for that key afterwards, and the bitmap never gets cached.

I'll move the editor declaration out beside out, initialised to null, and assign it inside the try. In the catch I'll call editor.abort() when it is non-null, wrapped in its own try/catch so a failing abort can't escape the handler. Aborting is cleaner than trying to commit a partial file. A test should force compress or the stream to throw, then check that a second write for the same key succeeds.